On the seconds-video category screen, pulling to refresh while a load-more is still in flight can corrupt the list. The late load-more response is applied after the refresh, so old results get mixed into or override the fresh page-1 list, and paging gets out of step. A refresh should always leave a clean first page.

Today a refresh resets page to 1, calls requestCategoryVideoList and then bumps page to 2. All responses arrive through the same getVideoListLiveData observer, which appends or replaces depending on its own condition. If a load-more request is already pending when the refresh starts, its response still reaches that observer after the refresh. It gets treated as a real result, so stale items are probably appended to or mixed into the new list, and paging drifts out of step. The ViewModel carries no request identity I can key on, and changing its API would ripple into other callers.

So in the refresh branch I'll check adapter.loadMoreModule.isLoading. If a load-more is pending, I increment a counter of stale responses and call loadMoreEnd(true) so the footer stops spinning. The observer drops one emission per count before doing anything else. I use a counter rather than a boolean so that repeated refreshes each cancel their own pending request. One risk: if the old request fails silently and never emits, the counter would then swallow the next real response. That is worth checking in the ViewModel. A test should start a load-more, trigger a refresh, deliver the old response, and then check that the list holds only the refresh data and page is 2.